The product screens compare request codes and event types against bare numbers such as 2, 274 and 1 that are scattered across activities. Nothing ties a receiver to its sender, so a typo or a renumbering silently breaks the result handling. Each code should be defined once by its owner and referenced by name everywhere.

Right now UpdateProductSizeActivity handles an activity result only when requestCode equals 2, the code the picture picker is launched with. It also posts a ProductEvent whose type is 1, which ProductOpTemplate decodes as "product size" through its own bare 1. The same 2 appears in ProductSizeActivity, UpdateServiceTemplateActivity and ProductSKUActivity. Nothing links these literals to the place the picker is started, so they can drift apart silently. I want each value to live in one place: the picker's code on SelectPictureUtils, and the event types on ProductEvent.

I keep the numeric values unchanged so behavior does not change. The picker code stays 2 and UPDATE_PRODUCT_SIZE stays 1. Otherwise the senders and receivers I don't touch would stop matching. I still need to check that every launch site of the picker and every ProductEvent poster uses the new names. A test should check that a size update still posts a type the template's size branch accepts, and that a picker result still uploads the pictures.